Banner setup calls across the app pass bare numbers, 6 for indicator gravity and 1 or 2 for banner style, which say nothing about what they select. Replace them with the banner library's named constants so readers see the intent and future edits don't pick the wrong value.

In ConfigurationGoodsDetailActivity the banner is configured with setIndicatorGravity(6) and setBannerStyle(1). Elsewhere in the app the same pattern appears, and some detail screens use style 2. The youth banner library exposes these values as fields on BannerConfig. 6 corresponds to CENTER and 1 to CIRCLE_INDICATOR, with 2 being NUM_INDICATOR. Swapping the literals for those names keeps the behavior identical while documenting what each call does. I'd rather reference the library's own constants than define local ones, since that keeps values tied to whatever the library defines.

Each touched file needs the BannerConfig import added next to the existing Banner import. I should map 2 to NUM_INDICATOR where it appears and 1 to CIRCLE_INDICATOR, not flatten them. Nothing else in the setup chain changes. There's little to test beyond confirming banners still render centered circle or number indicators as before; a check that the constants equal 6, 1, 2 would pin the equivalence.